When the SBs belonging to an OUS cannot be determined because the parent science goal isn't found, clicking "View / Edit" in the dependency editor still pops up the dependency dialog, with stale or empty lists. The dialog should stay closed in that case.

Right now the show action calls fillGUI() and then unconditionally works out a screen position and displays dependencyDialog. Inside fillGUI(), an UnableToFindParentScienceGoalException is caught, logged at info level, and the method returns early. It never reaches dependencyDialog.resetLists(). The caller can't tell this happened, so the dialog opens with whatever the lists held from before, or with nothing at all.

The change that disturbs the least is a listsFilled field. fillGUI() sets it true after resetLists() and false in the catch block, and the show path returns right after fillGUI() when it is false. I could have made fillGUI() return a boolean instead. Keeping a field leaves the method's signature alone, and the state stays readable later. The field starts false, but every call to fillGUI() sets it, so a stale value can't carry over. A test should make the science-goal lookup fail and check that the dialog is not shown. It should also check that a normal fill still opens it.